Three helper classes in the app's own code have opaque names: h_2, d3_2 and j2_2. They live under androidx.appcompat packages but are not AppCompat classes. They are the spinner adapter for plain texts, the shared form text watcher, and the spinner item-selected listener. Anyone reading DidNotRideWithFragment or the other screens that use them has to open each class to learn what it does. The classes should have descriptive names, and every caller should be updated, with no change in behaviour.

DidNotRideWithFragment builds its reasons spinner with an h_2 adapter over reasonList. The adapter's Javadoc calls it the app's spinner adapter of plain texts. The fragment attaches a j2_2 listener of kind 4, which puts the picked reason into the evaluation. It attaches a d3_2 watcher of kind 10 to the comment EditText. Nothing in these names says what the classes do, so I rename them to TextSpinnerAdapter, SpinnerSelectionListener and FormTextWatcher. The new names follow what each class's documentation already says.

I keep the packages as they are. Moving the classes out of androidx.appcompat would be cleaner, but it would touch more files and mix a relocation into a pure rename. I also keep the integer "kind" dispatch. Splitting it into one class per screen is a larger refactor with its own risk. The local variable h_2Var in this fragment keeps its name for now. It is harmless, though it is the obvious next thing to tidy. The kind values 4 and 10 must stay exactly the same.

FormTextWatcher has many other users, and each needs its import and references changed. These include CourtesyFragment (kind 12), PickupSearchFragment (9), AEViewCreditCard (16), DidNotCarpoolFragment (13, held as a final field) and RegisterFragment (1). The class declarations and constructors get renamed too. Other callers of j2_2 with other kinds probably exist and need the same treatment, so I will search the project for each old name. There is no behaviour to test beyond a clean compile. A quick check that the reasons spinner still fills and that the comment fields still recheck the form would confirm the dispatch is intact.